The end-to-end test for tools from a local feed only checks that a build gets downloaded and unpacked into its channel. The rest of a tool's life has no coverage: launching it, reordering it in the list, updating to a newer build, updating through a patch, rolling back, and uninstalling. Some of these probably fail in practice. A plain archive tool should uninstall cleanly and lose its directory and channel. A tool copied back from history should still be able to run its launcher and runtime. Each of these flows needs a test that proves it works.

Today the test class builds everything inside a single test. It creates a temp data directory, packs one tar.gz holding an executable bin/ide.sh, serves it from a local HttpServer at a fixed path, writes a feed file, and starts the full Koin container with WellKnownPaths pointed at the temp folder. It switches the feed source to FILE, waits until AvailableToolsFacade lists build 2.0.1, installs it, and waits for the channel to become Idle. That setup is exactly what every other lifecycle flow needs. So rather than copy it, I want to split it into reusable pieces and write one test per flow.

I'll move the data folder, the install directory and the server up to fields. The server answers any path from a map of named packages. A pack helper tars a map of files, stores the bytes under a name, and returns the url, size and sha-256 fields for a feed entry. feedItem builds one build of the tool. Its bin/ide.sh writes its arguments to launched.txt, which lets the launch test check that the project path was passed. It also ships jbr/bin/java, a shell script that cds into its second argument and untars its first. With that, an "intellij" patch whose command is %JAVA_PATH% %PATCH_FILE% %INSTALL_DIRECTORY% gets applied by the installed runtime without a real JVM. publish rewrites the feed, including patches, forces a remote feed update, and waits for the requested build. It also sets channelHistory to 1 so rollback has a build to return to. Finally, an installed wrapper installs 2.0.1 and hands the Koin instance, the ToolManager and the channel id to the test body.

Waiting needs care. Waiting for any Idle state is no longer enough, because after an update or a downgrade the channel is Idle before and after. The idle helper has to wait for Idle with a specific build number. Update and patch tests first refresh the channel and wait until changeOptions carries an update; for the patch case it must be ToolUpdate.Patches, or the test would quietly pass through a full download. Rollback waits for changeOptions.downgrade. For launch, the script's output may be read half-written, so I poll until launched.txt ends in a newline before comparing it to the data path. Reordering installs a second copy into ide-2, waits until getOrderedTools has two entries, and expects reorderTools(1, 0) to reverse their order.

These flows probably expose product bugs, and those belong in the same change. In UninstallStateWorker, any handler result other than Success stops removal. A handler that simply has nothing to do for a plain archive tool reports NotSupported, and that currently blocks the uninstall. NotSupported should be treated as a pass while real failures still stop it. In copyRecursively, okio's copy drops the executable bit, so a build restored from history would carry a bin/ide.sh and jbr/bin/java that cannot run. I'll set the bit on the target when the source is executable. In safeAtomicMove, the target's parent may not exist yet when a build moves into history or back, so I'll create it before attempting the atomic move.

I'm keeping the server as a field rather than per test. JUnit makes a fresh instance per test, so each test still gets its own data folder, package map and port, and the finally block stops the server along with Koin.

The tests should pin down the following. The launcher file exists after install. Launch writes exactly the data path plus a newline. The reordered list is the exact reverse. Uninstall removes both the channel from the model and the directory from disk. A full update brings in lib/new.jar. A patch brings in lib/patched.jar. A rollback to 2.0.1 leaves lib/new.jar gone.